Several coroutine call sites refer to the receiver scope through the unclear alias `findCoercionFromBlankString` rather than kotlinx's `CoroutineScope`. That makes the cast lambda types and scope parameters hard to read and keeps the code tied to the alias. The code should use the real coroutine scope type directly, with no change in behaviour.

In `AsciiLoadSecond`, the result of `getEscapeSequence$22(null, sequence, lookup, params)` is cast to `suspend findCoercionFromBlankString.() -> Any?` before it goes to `ParcelableVolumeInfo.IconCompatParcelizer`. The same pattern appears in `AsciiLoadFirst` and `AsciiLoadThird`. It also shows up in scope parameters in `ResourceResponseBuilder` and `setProgress`, in the supertype of `reportUnknownProperty`, and in the casts in the animation class. Wherever the name occurs it is used as a coroutine scope, so I am replacing it with `kotlinx.coroutines.CoroutineScope` and adding that import.

I am changing the cast target instead of removing the cast. `IconCompatParcelizer` probably expects a suspend lambda with a scope receiver, so keeping an explicit cast keeps overload resolution unchanged. This only works if the alias is exactly `CoroutineScope`; otherwise the casts would fail at runtime or stop compiling. I still need to check its declaration and any remaining users before it can be retired. A compile of all affected files, plus one call through `IconCompatParcelizer`, should show that the lambda still runs with the expected receiver.